Several UI tests hard-code content strings that come from the backend data the tests load, such as the course title "认识失眠", a "PSQI" evaluation title, stage names and breath-section subtitles. Whenever that fixture or server data changes, the tests fail even though the app works. The assertions should follow the data the app is actually given.

In the doctor advice fragment test, `adviceTabShowsTodaysCourseAndBedTime` already fetches the `Yizhu/train` payload and uses it for the bedtime check. Even so, it waits for `tv_course_title` to equal a literal Chinese title. The evaluation test asserts that the first row's `tv_title` contains "PSQI". Both literals only match one snapshot of the data, which makes the tests brittle. I'll read the expected course title from `nowvideo.title` in the train payload I already have. For the evaluation list I'll call `AppTestSupport.get("Yizhu/evaluate", "")` and take the title of element 0 of `data.sleepeva`.

The evaluation test keeps using `contains`, because the displayed title might decorate the raw title. That test method probably already declares `throws Exception`, which `AppTestSupport.get` seems to need. It's worth a quick check. If `sleepeva` were empty, `get(0)` would throw, but the list view assertion already assumes a first child. I'm making the same change in the sleep report and mission activity tests so that every expected value comes from the same data source the app renders.